The album test suite covers only the opening of an album and the look of its song list. Nothing checks what happens when someone taps a song, buys an album or a course package with points, runs short of points, toggles the wish heart, asks a parent for a lesson as a kid, or opens a package. That includes the must-read notice, locked albums and the trial song. These are the paths where points and purchases change, so a quiet regression could cost users points or lock them out. I want end-to-end tests against the stub server for each of these flows.

Today the test class logs in, opens AlbumDetailActivity for the SEASONS album and asserts on the rendered rows: the first song's name, its "未答" answer state and a count of three. It stops there. Nothing is tapped, no dialog is inspected, and the stub server's state is never read back. So everything that matters after the page renders is unverified. That covers which activity a song row starts, the lock and quiz-order rules, the points purchase and the weight dialog that follows it, and the wish toggle. The package page is not tested at all.

The tests need to drive the UI the way a user would and then check both what the user sees and what the server stored. On the UI side I want small helpers. One finds the last shown dialog that holds a given view. One waits for an alert with an exact message. One scrolls a RecyclerView to a position before grabbing its holder, because off-screen rows have no holder. One waits for a toast text. All of them poll through AppHost.idleUntil with a timeout and not a fixed sleep, because the network calls to the stub are asynchronous. On the server side I read server.snapshot() and look documents up by field or by the _id's "$id". This asserts stored facts: keneng_points, purchases, content_weights, wishes and wants. Screen text alone is not enough.

That requires support beyond the test file, which I still need to add or confirm. The stub server probably needs an addPoints method and a snapshot method. Its seed data needs a second album (POEMS), a package (PACKAGE) and a parent whose kid logs in as 13800000080. That parent has bought the package, has the first poem's quiz answered and has one lesson arranged. The activities need accessors such as getSongsFragment, getMContentList and getTrialPlayer so the tests can reach the fragment lists and the trial MediaPlayer. I prefer these to digging through the view tree, which would be brittle. ShadowMediaPlayer needs a media-info provider so the trial player can actually report that it is playing.

Several edge cases should be covered. Unbought album rows show llLock and refuse with "请先解锁音频" and start no activity. For a kid, a lesson waits for the previous lesson's quiz, so a tap on row 2 is refused while row 1 opens its song. When points are short, whether 0 for the album or 30 against a 40-point package, the "可能点不足" alert must appear. The balance must stay unchanged and no new purchase may be recorded. The package must-read dialog shows on the first visit only. A bought package whose album has no arranged lesson answers "请安排课程". When a kid repeats "我想听", the stub answers "-1" and the app still reports that the request was sent. There must be only one wants document, not two.

The buy step is the same on both pages: tap the purchase button, then the confirm dialog's button1. So I factor it into one helper that takes the button id. Between steps the user state has to be reset with clearUserData before I log in as the kid or as a different role.

The tests should pin down several values. The success dialog text and the resulting balance, 75 after a 25-point album and 10 after a 40-point package, must show in both the UI and the stored user. The saved content weight must be "1", arranged "alone", with type album or collection and the right user. The package purchase must record total_album_price "45". The wish add and remove toasts must match the stored document appearing and disappearing. A song started from a bought album must carry from="album" and the right song_id. Finally, the kid's trial song must play while the parent panel stays hidden.